Hovering or clicking a chromosome image misbehaves in two ways. The very first pixel of the bar, right at the margin, never maps to element zero. And when no mapped pseudo-chromosome data is loaded, the lookup fails outright instead of simply finding nothing. Both should yield sensible results.

findMappedPseudoChromosomeElement in ChromosomeImage turns a point into an index along the bar by subtracting SPACE from x when horizontal, or from y when vertical. The lower bound uses a strict greater-than against SPACE, so a point exactly at SPACE is rejected. Yet SPACE - SPACE is index 0, which is valid, so element 0 can only be reached one pixel in. The upper bound, SPACE + size() exclusive, is already correct. I'll make the lower bound inclusive on the along-bar axis in both orientations. The cross-axis test against SPACE and SPACE + GENE_SIZE stays strict, because it is a thickness band and not an index.

The method also calls size() on mappedPseudoChromosomeProvider without any check. If the image is built or queried before a provider is set, that throws. An early return of null fits the method's existing contract, where null already means "nothing under the pointer". Callers probably handle null already, but that is worth a look. Tests should pin down that a point at exactly SPACE returns elementAt(0), that a point at SPACE + size() returns null, that both orientations behave the same way, and that a null provider returns null.